The view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings in every list row class. Clean them up across the view holders, including the planning row holder, without changing what any view looks like or how it behaves.

In `PlanningViewHolder` the constructor looks up `beginsAT`, `endsAT`, `title`, `type`, `speakersView`, `maxSeatExplanation`, `categoriesFlow` and `joinSchedule`. Each lookup carries an explicit cast to `TextView`, `FlowLayout` or `LikeButtonView`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and keep each typeface call and the `allowPlanningChange` check that hides `joinSchedule` untouched. Behaviour is the same at runtime: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The one edge case is a call whose result is used directly rather than assigned. There the cast is still needed because nothing gives the compiler a target type. That is why, in `MeetingViewHolder`, I leave `((TextView) holder.findViewById(...)).setTypeface(...)` alone. A similar expression elsewhere needs the same care. I apply the same cleanup to the sibling holders: `PlanningGenericViewHolder`, `MeetingViewHolder`, `GenericHeaderViewHolder`, the exhibitor, user and contact holders, and probably other classes with the same pattern. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. A successful build plus the existing UI rendering of these rows pins the behaviour down.